The material button's saved state still builds on the AndroidX customview saved-state base and carries its own anonymous creator class. The other saved-state classes are moving off that library base onto the project's own base class and a shared creator. The button should follow suit so it no longer depends on that base, and the checked flag must still come back correctly after save and restore.

Today MaterialButtonSavedState extends androidx.customview.view.AbsSavedState. Its CREATOR is an anonymous ClassLoaderCreator. The two-argument createFromParcel passes the loader to the (Parcel, ClassLoader) constructor, the one-argument form passes null, and newArray sizes a typed array. writeToParcel writes the parent state first and then appends isChecked as an int. I want the class to extend the project's saved-state base, b_2, and to take its creator from the shared g1_2, as BehaviorSavedState and SideSheetSavedState now do with their own numbered creators. That is better than keeping a per-class anonymous creator against the new base.

The selector 6 probably routes g1_2 to this class's (Parcel, ClassLoader) constructor and to a MaterialButtonSavedState array, but I still need to check that inside g1_2, including the null-loader path. The write order stays as it is. The reading constructor still has to call the new base first so the superstate is consumed before isChecked is read. The @Override note on writeToParcel needs to name the new base. A test should parcel a state with isChecked true and with it false, read it back through CREATOR with and without a class loader, and check both the flag and the superstate. It should also confirm that newArray returns a MaterialButtonSavedState array.